Cancelling a trip from the trip request list does not actually cancel anything. The cancel handler only fetches the trip by its id and then always reports that the cancellation completed. The user sees success, but the carpool stays active. Cancelling should really cancel the carpool. When cancellation fails, the user should see the generic error message rather than a false confirmation.

Right now `ListTripRequestViewModel` takes a `GetLanriNo` but names the field `cancelLanriNo`. `onLanriNoCancelRequested` calls `cancelLanriNo.fetch(lanriNoId)` and then sends `LanriNoAction.LanriNoCancelCompleted` without looking at any outcome. The wrong dependency is wired in, so a read runs where a cancel should, and success is reported no matter what. The proper dependency is `CancelCarpoolUseCase` from `calnevan.usecase`. It is invoked with the raw id, `lanriNoId.value`, and returns a `CancelCarpoolResult`. I swap the constructor type and drop the `GetLanriNo` import. Whatever constructs this view model, probably a DI module, needs a look so it provides the use case instead of the getter.

I only treat `CancelCarpoolResult.Success` as completed. Every other result maps to `LanriNoAction.DisplayError(TextResource2(ExtraResourceIds.genericError))`. I use an `else` branch rather than listing each failure subtype, so any failure variant added to the use case later still shows an error instead of breaking compilation or falling through silently. I still need to confirm that `TextResource2` resolves in this file. Tests should cover two cases. A Success result sends `LanriNoCancelCompleted`. A non-success result sends `DisplayError` with the generic error. Both should also check that the use case was called with the id's value.